The ledger report has three entry points that start it over: opening the screen, swipe-to-refresh, and the action that clears the date filter. Each repeats its own copy of the "start from the first page" steps: reset the page counter, empty the shown records, then fetch or report "No Internet Connection". The copies have already drifted in order and spacing, and a future fix to one could easily miss the others. The goal is one shared definition of a fresh reload. Every path must keep behaving as it does now, so the ledger never shows stale or duplicated rows after a refresh or after the filter is cleared.

Right now the fragment's view setup does several things in order. It sets the static pageIndex back to 0, because the counter outlives earlier instances. It builds the progressDialog, reads userId and tokenNumber from the "Mypreference" preferences, and clears records if they exist. It then checks NetworkUtils.isNetworkAvailable and either shows the dialog and calls fetchLedger, or shows "No Internet Connection" through DialogUtils on Dashboard.parentLayout. The swipe-refresh listener repeats the reset, clear and fetch-or-message steps, along with its own filterCount and layout visibility changes. So does the second listener, which restores dateLayout and the count label.

The need is duplication, not a wrong result. Three copies of the same sequence mean that any change, such as a different offline message or an extra reset step, has to be made three times. One copy already differs slightly in how the steps are ordered. I will pull the common part into a single private method on the fragment that resets pageIndex, clears records and then fetches or shows the message. Each caller will call it.

I am keeping the screen-specific work in the callers. That means filterCount, the visibility toggles on dateTextLayout and dateLayout, the countLabel text, and swipeRefresh.setRefreshing(false). Those differ between paths, and putting them in the helper would need flags. Moving the fetch into fetchLedger itself would also be wrong, because the scroll listener probably calls fetchLedger to load later pages and must not reset anything.

The order of steps needs care. The helper relies on progressDialog, so in view setup it has to run after the dialog is built. It should also run after userId and tokenNumber are read, since fetchLedger probably uses them. Calling it where the old block sat, just before addScrollListener, keeps both conditions. In the setup path, pageIndex now gets reset after the preferences are read rather than before the dialog is built. Nothing between those points reads pageIndex, so this is harmless. In the swipe listener, the reset now comes after countLabel is set, which has no effect on the fetch. The swipe spinner still stops at once, right after the call, as before. I am keeping the existing Boolean.valueOf wrapper and the null check on records as they are, so behaviour does not shift.

For tests, what matters is that reloading starts over rather than appending. Clearing the filter must show the same number of rows as the first load, not double that count. The first load must also start at page 0 even when an earlier instance advanced the static counter. The existing ledger tests both start from a booked recharge and a hosted fragment, so a small shared setup helper would make adding such cases easy.